When a web page's file input declares an accept type other than image or video (or an unrecognized first type), the app's file chooser handler claims the request but never answers it, leaving the page's file input stuck waiting. Such inputs should instead fall back to the WebView's own handling.

Right now onShowFileChooser looks only at the first accept type. An image type opens the camera in mode 1, a video type in mode 2, and a storage permission request is made for any type. A type that matches none of the branches stores no callback, yet the method still returns true. Returning true tells the WebView that the app owns the chooser and will later answer filePathCallback. Nothing ever answers it, so the input hangs. An empty or null accept list hits the same trailing return true.

I'll add a final else that sets activity.filePathCallback to null and returns false, so nothing stale is left behind. I'll also make the closing return depend on whether the accept list is non-null and non-empty, so the empty case returns false as well.

Returning false is better than answering with null ourselves, because the WebView then handles the input in its own way instead of silently cancelling it. The still-pending callback is already answered with null before the branches run, so clearing the field is enough. The header comment needs updating to say false instead of true.

A test should check that an unmatched first type returns false and leaves the callback null, that an empty list returns false, and that the image and video cases still return true.